CoroutineStarter and the other no-argument lambda classes implement an unclear interface, A6.a_2, through a method named b(). Kotlin code and standard tooling expect a zero-arity function. These classes should act as ordinary Kotlin Function0 values, so callers can invoke them like any other lambda.

Right now CoroutineStarter extends kotlin.jvm.internal.Lambda but implements A6.a_2, and its body lives in b(). That body switches on kind: kind 0 launches a SheetOpenJob in scope, and any other kind launches the close job with the same repository. The name A6.a_2 says nothing about its role, and any call site that wants a plain Function0 has to go through it. I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), keeping the switch as it is. Launching still returns without waiting.

I'd rather not wrap the class in an adapter, since the type change is what actually fixes the contract. The sibling classes, such as FalseLambda, ActionTrigger, SheetDismissAction and SheetStateAction, move the same way. Any code that still calls b() or casts to A6.a_2 probably breaks and needs a look. A test should invoke() each kind and check which job starts.